The junk database manager exposes its five LMDB databases as lmdbOne through lmdbFive. Nobody can tell which file each one holds without looking up how it was constructed. That makes the call sites and tests hard to read and easy to get wrong. I want each field named after the data it holds.

Right now JunkManager has fields lmdbOne to lmdbFive. JunkDbManager fills them on first use from junk.db (indexed by "pn"), ccat.db, cat.db, level.db and org.db (indexed by "pns"). Callers have to remember the mapping. For example, BlockServiceBroadcastReceiver and UserDbService's trie code open lmdbOne for junk numbers. The table loader reads ccat.db through lmdbTwo, and a comment there already warns that junkTable is filled from ccat.db, not junk.db. I'll rename the fields to junkDb, callCategoryDb, categoryDb, levelDb and orgDb. Adding accessor methods or keeping the numbered aliases would only leave two names for one thing.

Every reference has to move together. That covers JunkDbManager, UpdateService's conversion loop and finishImport, the broadcast receiver, UserDbService, and tests such as this one, JunkUpdateTest, BlockServiceBroadcastReceiverTest and DataFragmentImportTest. I still need to search the rest of the project for any remaining numbered names. Behaviour does not change. The existing tests compiling and passing is the check, and these two trie tests should still write their records into the junk.db database.